In the voice information list, a failed or erroneous load of the next page still advances the page counter, so the next attempt skips a page. A delayed refresh can also reload from a stale later page. Failed loads should keep paging consistent, and refreshes should start from the first page.

The query callback for InformationQueryReq has onFalseMsg and onErrorMsg handlers that only call super and then sf_information.b(4), which probably finishes the loading indicator. The page counter pageNum is probably incremented before a load-more request is issued. So when that request fails, pageNum stays advanced. The next pull-up then asks for the page after the one that never arrived, and those records go missing. The fix is to step pageNum back by one in both failure paths. I guard it with pageNum > 1 so a failed first load never drops the counter to zero or below.

Separately, the delayed Runnable posted through Handler.postDelayed calls queryVoiceRecord(pageNum) with whatever value pageNum holds at that moment. That acts like a refresh but may fetch a later page. I reset pageNum to 1 before that call. I still need to check that the success handler replaces the list rather than appending when pageNum is 1. A test should check that after a failed page-two load, the next load requests page two again. It should also check that the delayed refresh always requests page one.